The composable slot singletons in SermonSpecs (SpecA through SpecD) are typed and built with an unclear class, h0.c_2, instead of Compose's own composable lambda type. Anyone reading or calling these fields cannot tell what they are. They should be real Compose composable lambda instances, exposed under the Compose runtime type and keeping their existing keys and content, to match the other singleton holders across the app.

Right now each of the four static fields is declared as h0.c_2. In the static initializer it is built with `new h0.c_2(content, false, key)`, using the matching SpecContent constant and a fixed integer key. The name h0.c_2 says nothing. Its constructor takes the arguments as (block, tracked, key), which is the reverse of Compose's factory, so a mistake is easy to make when reading or editing. I want these fields declared as ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance. That is the runtime's own way to make a standalone, not-remembered composable lambda.

I use the factory rather than a constructor because it is the documented entry point, and it takes (key, tracked, block). So I move each key to the front, keep false as the tracked argument, and pass the SpecContent value last. The keys -699109997, -1624303286, 728554955 and -1720034712 must stay exactly the same, because they probably identify each group in composition. The fields stay public static final and are still set once at class load. Other holders get the same change: SermonDefaults, GroupKeys, StyleKeys and the rest. Any callers that rely on the old h0.c_2 type still need a look. A test should check that each field is non-null, has the ComposableLambda type, and carries the same key as before.